After the adult count changes from a number that leaves an empty bed in the last room to one that fills the rooms exactly, the number of people who need a single-room supplement keeps its old non-zero value. The displayed or submitted single-room count should read zero whenever no bed is left empty.

getTotalPrice takes mAdultNum modulo mOrderSelect.beds_per_room. When the remainder is non-zero, it sets mSingleRoomPersonNum to the number of empty beds and charges bed_price for each one. When the remainder is zero, it never touches the field, so a value from an earlier call survives. For example, 3 adults with 2 beds per room gives 1. Going to 4 adults leaves that 1 in place, even though priceDifference is correctly 0. Anything that later reads mSingleRoomPersonNum probably shows a supplement the price no longer includes.

The simplest fix is to reset the field to 0 at the start of each calculation, before the remainder check. An else branch would also work, but the reset makes every call recompute the value from scratch. I also update the doc comment to state the zero case. A test should switch the adult count from 3 to 4 with 2 beds per room and assert the count goes from 1 to 0. The total price should be unchanged by this fix. With beds_per_room at 0, the method still throws ArithmeticException from the modulo before the reset runs.